Our API-level checks and @TargetApi annotations use bare integers such as 11. A reader has to recall which Android release each number means, and it is easy to mistype one. Every such gate and annotation should name its release, so the intent is clear at a glance.

In MenuActionOutlet, enableShowAsAction carries @TargetApi(11), and attach calls it only when Build.VERSION.SDK_INT >= 11. The code works. The only problem is readability, because 11 says nothing on its own. Build.VERSION_CODES.HONEYCOMB is the constant for API 11, so swapping it in keeps the behaviour the same: the same threshold, the same comparison, and enableShowAsAction is still reached only behind the check. This file already uses Build, so it needs no new import. I am keeping the helper method as it is and not restructuring it, because the javadoc explains why it lives in its own method.

The same cleanup belongs across the codebase for consistency. 9 becomes GINGERBREAD, 11 becomes HONEYCOMB, and 21 becomes LOLLIPOP. Some files, such as the cache resolver, DnsResolveManager and WebUploadManager, will need android.os.Build imported. There is nothing new to test. The compiled constants are identical, so the build and lint passing is enough. Someone should still look for any leftover numeric levels in the files not covered here.